Stored app settings are read and written through several differently named helpers in different packages (PrefsHelper in prefs and in storage, DeviceInfoStore in storage and in store), each with its own method names. All screens should go through one settings store with one consistent API, so every caller finds and shares the same saved values.

PermissionManagerAct reads the "cloud_user_weight" value through PrefsHelper.getString in common.prefs. Other screens are inconsistent. CameraListAct uses getValue and saveValue from storage.PrefsHelper. EspAddOboxConfigAct uses DeviceInfoStore.load from common.store. PushReceiver uses saveLockKey. I don't know whether all of these helpers point at the same preferences file, so that needs checking. I'm adding one class, prefs.DeviceInfoStore, built on the "device_info" file. It has getString, which returns "" when a key is missing, plus putString and boolean variants. Every caller then moves to that class.

In this file the only changes are the import and the single getString call. The key stays the same. Whatever the old PrefsHelper returned for a missing key, weight now gets "" in that case, so any null handling that depends on weight should be reviewed. If the old helpers wrote to a different file, values saved earlier won't be read back after this change, and that has to be confirmed. A test should check that a value written with putString under "cloud_user_weight" is what initViews reads, and that a missing key gives "".